The flatMap-from-single operator (FlatMapSingleToPublisher and its FlatMapSubscriber) is built on project-local stand-ins: Flowable2, ResponseSubscriber, DemandSubscription and CancellableTask. Because of that it cannot be used as an ordinary RxJava Flowable. It cannot be passed to code expecting the standard io.reactivex and org.reactivestreams types, and it does not fit with sibling operators that are moving to those types. The operator should extend the real Flowable and speak the standard Subscription, FlowableSubscriber and Disposable contracts. Its behavior must stay the same: wait for the single's value, map it to a publisher, relay that publisher downstream, and carry over demand made early.

Today FlatMapSingleToPublisher extends Flowable2. Its inner FlatMapSubscriber extends AtomicReference<DemandSubscription>, implements ResponseSubscriber<R>, SingleObserver<T> and DemandSubscription, and keeps the single's handle in a CancellableTask field. It already uses DisposableHelper.validate for the single side, which rejects a second onSubscribe. It uses SubscriptionHelper.deferredSetOnce with the requested AtomicLong for the inner publisher, which accepts only the first subscription and hands it the demand built up before it arrived. Those helpers belong to the io.reactivex internals, so the custom interfaces are probably just thin aliases of the standard ones. That mismatch is the need here: the operator should use the real types the helpers are designed for.

I am swapping each alias for its RxJava or Reactive Streams counterpart rather than adding adapters. Flowable2 becomes Flowable, DemandSubscription becomes Subscription, ResponseSubscriber becomes FlowableSubscriber, and CancellableTask becomes Disposable. Adapters would leave two parallel type systems in place. The sibling operators SingleAndThenPublisher, FlowableSubscribeOn and RefCountFlowable are getting the same treatment, so all of them should end up consistent. I also need imports for Disposable, Subscription, Flowable, Function, Publisher, FlowableSubscriber, SingleObserver, SingleSource and Subscriber. The method bodies of both onSubscribe overloads stay unchanged. I still need to check the parts of the file I am not touching, such as the request and cancel bodies, for any other alias use, and check whether callers construct the operator through Flowable2-typed references.

Tests should pin down the behavior that must not change. Demand requested before the inner publisher subscribes must be forwarded once it does. A second Disposable or Subscription must be rejected, and downstream must receive onSubscribe only once. Cancelling must dispose the single's upstream and cancel the inner subscription. A mapper that throws, or that returns null, should still produce onError.